The page list can't get an image of a particular scroll-view page. Other code needs a specific chapter page, identified by its chapter and start offset, drawn into a caller-supplied bitmap by the reading widget. That code should be told when the drawing is finished so it can use the image.

Today ZLAndroidWidget exposes the current PageView through getCurrentView(), but nothing turns a ChapterPage into pixels on demand. The page list knows each page only as a ChapterPage carrying chapterIndex and chapterOffset. It needs those drawn with the same layout the text view uses on screen. BookTextView already has paintPage taking a canvas, chapter index, chapter offset, width and height. So I'll add a small entry point on the widget. It wraps the caller's bitmap in a Canvas, sizes the page to the bitmap's width and height, and delegates to paintPage. I'm not reimplementing any drawing in the adapter. Keeping it on the widget means callers don't need to know which view is current.

The edge case is a current view that isn't a BookTextView. In that case nothing is drawn and the callback is not run, so callers must not rely on it always firing. That is probably acceptable for a best-effort preview, but I'll check the callers. A test should confirm that paintPage receives the page's index and offset and the bitmap's dimensions. It should also confirm the callback runs only after painting.